The "Application Instance Post Delete Processing" job, run for a soft-deleted application instance, is meant to remove every database row belonging to that instance's accounts. Its test only seeds and checks the process form's own row, UD_SAMPLE. Accounts can also carry child-form rows (for example UD_SAMPLE_GRP, keyed by orc_key), and nothing verifies that those are cleared too. Leftover child rows would point at process instances that no longer exist. The test fixture should give each account a child-form row, and the test should confirm those rows are gone after the job runs.

The test helper `instance(name)` soft-deletes a sample application instance, publishes it to an organization, and creates two accounts. Each account gets a usr, obi, orc, oiu, a UD_SAMPLE row holding its login, and a schedule item tied in through osi and osh. `deleteRemovesTheAccountsRows` runs the job in DELETE mode and then checks UD_SAMPLE, oiu, osi, oti, obi and orc for the two orc keys. Child forms are never touched, so the test would pass even if the job left UD_SAMPLE_GRP rows behind. The provisioning service's description now says an account includes "its child forms' rows", so the delete path should honour that as well.

I'll add one UD_SAMPLE_GRP row per account in the fixture, keyed by the same orc and named 'Users', and put UD_SAMPLE_GRP at the front of the checked table list. Putting it first follows the child-before-parent order the job most likely uses, though the assertion itself doesn't depend on order. Each table's check is the same query, so adding UD_SAMPLE_GRP is one more name in the list rather than a new test. One row per account is enough, because the point is that rows keyed by orc_key are removed, not how many there are. The Javadoc on the helper and on the test should say the child-form row is part of the account.

Two things still need a look. The UD_SAMPLE_GRP table has to exist in the test schema with orc_key and UD_SAMPLE_GRP_NAME columns. The job's delete logic has to find child tables, probably through the form metadata, and delete them before orc; if it doesn't, the job needs that fix alongside this test. The other assertions stay as they are: orc rows gone and app_instance removed.